The battle screen no longer builds. The classes it depends on have had fields, methods and packages renamed: the battle layout, the fighter and skill data, the menu and button widgets, the screen-metrics font holder and the post-battle screen. The battle screen still uses the old names, so the project does not compile. Other screens are being brought in line the same way. The battle screen needs to use the current names and keep its behaviour exactly as it is: targeting, turn phases, time-out defaults, drawing and input routing. A name change must not turn into a logic change.

Today the battle screen reads the layout through allUnits, hero, pet, combatPower, getPlayerUnits, getEnemyUnits, draw and reset. It checks fighters with isDead, hasStatus and setStatus, and sizes them with getWidth and getHeight. It reads skill fields extraD, extraE and cooldownLeft, and the role's selectedRow. It drives menus with setOpen, dispatchArrow and setOverlay, gets its font from Globals.ScreenMetrics, and on the result event calls RoundScreen.open. None of these resolve anymore. The other screens are moving to the same vocabulary: setIconRenderer, setClickListener, ScreenMetrics under com.app.render. So this is mainly a mechanical rename, and the risk sits in the few places where the mapping is not one-to-one by name.

The biggest trap is the layout. What was the hero is now mainUnit, and what was the pet is now hero. I have to map every old hero to mainUnit before I map any old pet to hero. If I go in the other order, a blind replace collapses both roles into one. That mapping matters in resolveTarget case 3 (mainUnit) and case 6 (hero, the pet). It also matters in executeAction versus executePartnerAction, in selectPartnerAuto, in the partner null checks around creating lists, the time-out defaults and the turn label, and in checkActionUsable. There the MP check for the player uses mainUnit and the one for forPet uses hero. The comments still talk about "hero" and "pet" as battle roles, which stays correct, so I leave them. Only the comments that name the skill field change, from extraD to comboCount.

The skill fields follow directly: extraD becomes comboCount, extraE becomes sortOrder and cooldownLeft becomes bonus. That touches the candidate switch, setUnitsSelectable and the usability check. The names bonus and zhuXing, which replaces role.selectedRow, are unclear, so I want to confirm in their classes that they hold the same values as before. combatPower becoming gridSize in drawStatus needs the same check, since those numbers are shown as 战斗力. On fighters, hasStatus and setStatus become hasBit and setBit with the same byte arguments 29 and 2. The width and height calls become direct width and height fields in getSelectedRect. isDead becomes isActive, and I keep the existing negation so the alive and selectable lists are built the same way. That one needs a look in the fighter class to make sure isActive reports what isDead did. Otherwise dead units would get markers and live ones would not.

On the widget side, setOpen becomes setFocused, dispatchArrow becomes handleArrow and setOverlay becomes setIconRenderer. The placeholder click listener on button 0 is now ResetListener. The result handler opens the next screen through ArenaScene.startArena, and layout.draw and layout.reset become drawUnits and clearMarks. I switch the import from com.app.font.Globals to com.app.render.ScreenMetrics and drop the Globals prefix at the four text-measuring call sites. The coordinates and colours stay untouched.

applyAction, executeAction and executePartnerAction change from private to package-private. The listener and painter helpers built with this screen probably live as separate classes in the same package and call these methods directly, so private access no longer works for them. Widening only to package scope keeps them out of the public surface.

A test should pin the role mapping. A skill with comboCount 3 should target mainUnit. A skill with comboCount 6 should target hero when a partner exists and should yield -1 when it does not. The time-out path should pick the first enemy without bit 29 for both actions when a partner is present. checkActionUsable should return 3 or 6 according to which unit lacks MP. Also worth checking: a unit with bit 29 stays in the alive list but not in the selectable list, and getSelectedRect returns the same box for a known fighter.